On the page listing the matrices a member follows, a short screen shows the problem. Once the grid has been swiped to its end, dragging down does not scroll the grid back toward its first row. The inner list's own pull-down refresh seems to take the gesture instead. A drag down on a scrolled grid should scroll the grid. Refreshing belongs to the page's outer refresh layout. Other list screens that really rely on the inner pull-down must keep it. A test should guard this so it does not come back.

BaseListActivity's initView only sets a LinearLayoutManager on mRvData. It leaves the layout's refresh_list pull-down widget enabled. On the followed-matrices screen the refresh that matters is mRefreshLayout, which also drives load-more. So there are probably two refresh layers around the same list. When the finger moves down after the grid has been scrolled, the inner pull-down likely claims or fights over the gesture, and the grid does not scroll back up. It only shows up when the grid is taller than the screen, so a short screen is needed to see it.

The fix I want is to turn off refresh_list in BaseListActivity.initView. A comment there will say that mRefreshLayout does the refreshing, and that ListActivity turns the inner one back on for itself. Disabling it in the base class is better than patching each subclass like MatrixFocusedActivity (which probably extends BaseListActivity). It matches the ownership: the base lists are refreshed from outside. Doing it in initView means a subclass that does want the inner pull-down can re-enable it after calling super. ListActivity's re-enabling still needs a look to confirm it runs after the base initView.

For the test, pullUpUntil already builds a down-move-up swipe. I'll pull the down-and-move part into a TestViews.drag(v, dy) helper. It puts a finger on the view's middle, moves it by dy twenty times, leaves it down, and returns the down time. pullUpUntil then calls drag(v, -100) and sends its own ACTION_UP at the same end point as before. In the test class I'll move the eighteen-follows setup into a shared myFollowsOfEighteen so the existing page test and the new one share it.

The new test runs with @Config(qualifiers = "w360dp-h400dp") so the grid overflows the screen. It pulls up until all 18 items are loaded and the grid cannot scroll further down. It checks that the grid can scroll up, then drags down by 100 per step without lifting. Finally it asserts canScrollVertically(-1) is false. Reading this before the finger lifts matters: it pins the drag itself scrolling the grid, not a fling or refresh that happens on release.